The scorer's tests reached from the Trial Game item cover pitches, undo, the action menu, the field panel, the end of the game and the premium gate on upload. Two scorer features have no coverage at all. The first is the game timer, which should be refused until premium is open, then start, be stored as running and refresh once a minute. The second is importing a team's default lineup into the game. Regressions in either would go unnoticed. Add end-to-end tests that drive these flows through the screen the way a scorer would.

Today this test class drives the trial scorer only through the UI: it clicks views, picks menu actions, and reads toasts and dialogs. The last existing test checks that a trial game cannot be uploaded once premium is open. The timer button and the lineup import are both reachable from the same scorer, but nothing checks them. I want two more tests in the same style, plus a class comment that names the new ground: the premium gate of the game timer and the import of a team's default lineup.

For the timer I click the timer view first with premium not yet open. I expect the dialog that says this is a premium in-app subscription feature and that Amazon does not support it, and I compare the full message text. Then I open premium with the same setup step the upload test already uses and click again. The timer dialog should show with its pause button gone, since nothing runs yet. Pressing start should store the timer state as "RUNNING" on the game row I read back through the db helper by game id. The label should read "0:00".

The tick is the delicate part. I do not want a test that depends on wall-clock time, so I move the game's timer start value back 75 minutes and then advance the main looper with Robolectric's paused-looper control. After 59 seconds the label must still read "0:00". One more second must turn it into "1:15". That pins down two things at once: the refresh happens on a one-minute period and not on each looper idle, and the display is hours and zero-padded minutes. I need java.time.Duration for idleFor.

For the import I need a team whose default order differs from what the game holds. I probably want the second team of the trial game, since its lineup holds placeholder players. I fetch its roster through the data layer with the filters "R" and "A", whose exact meaning I should confirm. I give each player a batting position in list order and save them. Before importing I assert that slot 1 of the game lineup is a temporary player, so the final check cannot pass by accident.

Then I walk the UI. I click the lineup button, take the second item of the list dialog, press the import button in the next dialog and confirm with the positive button. The scorer should start the default lineup activity for a result, with transType "IMPORT" and the team id as extras. I assert all three from the started-for-result intent, which needs ShadowActivity. Robolectric does not run the child activity itself, so I build it from that intent, press its import button, and hand its result code and intent back to the scorer through receiveResult.

After idling, every batting slot from 1 to the roster size should hold the roster player I put there. An edge to watch is the roster size against the lineup's slot count. If the roster is larger than the batting order, getLineupForPos may return null for high slots, so I may need to check how many positions the lineup manager keeps. The only new imports are AppFiles, ArrayList, Duration and ShadowActivity. No production code has to change for these tests, as far as I can tell.